In the edit-income-template screen, the "add account" dialog offers a spinner for choosing the account type. Whatever the user picks there is ignored: the new account is always saved with the first type and its pay day. The user gets no sign that the choice was dropped. The amount field has a second problem. Pressing Enter on text that does not parse as a number, such as a lone ".", is not handled and can crash the screen. The chosen type and pay day should be saved, and non-numeric amounts should show "￥0.00", as an empty field already does.

Right now addAccount takes accountTypeStr and payDay as locals from Constant.accountTypes[0] and uses those when it saves. It hooks the type spinner to this fragment's onItemSelected. The switch there has no case for R.id.account_type, so a selection in that spinner does nothing. The comment even admits that changing the type has no effect. The cause is simply that the choice is never captured anywhere the save code can read.

I'll turn the two locals into fields of the fragment. onItemSelected gets a case for R.id.account_type that stores column 0 and column 2 of the picked row. addAccount still resets both fields to row 0 each time it opens, so a type picked in an earlier dialog can't carry over into a new one. I could instead read the spinner's selected position when the dialog is confirmed. That would need the spinner to be effectively final inside the click handler. Routing through the listener the spinner already uses is the smaller step, and it matches how the sibling template fragments (pay, income, transfer) are being fixed the same way. The save code needs to read the fields and not stale copies; I should check that no final local is left over from before.

For the amount key listener, a string that is non-empty after the "￥" and commas are stripped can still make Double.parseDouble throw NumberFormatException. Examples are ".", "-", or stray letters. I'll catch that and show "￥0.00", the same as the empty case. The comments about the amount field and the spinner need updating to match.

Edge cases: the spinner fires onItemSelected once when its adapter is set, at position 0. That only re-stores row 0, which is harmless. Tests should check three things. First, picking a non-first type and confirming saves that row's type and pay day. Second, opening the dialog again starts back at row 0. Third, entering "." and pressing Enter shows "￥0.00" without crashing, while "1234.5" still shows the formatted value.